The RSVP request message dialog test only checks the happy path: a valid message is typed and sent, and the dialog closes. Nothing checks that a message under 10 characters is rejected with its field error and not sent. That rule should be covered so it cannot silently break.

Today the test waits for the wedding website card to be checked. It fills the message field with "Please confirm before May", taps request_rsvp, triggers the toolbar's send action and waits for the dialog to close. I want to exercise the validation first. After tapping request_rsvp, I enter "Come!", which is under 10 characters, and trigger send. Then I wait until the StaticInputView's error equals "Write a message of at least 10 characters". Only then do I enter the valid text, send again and expect the dialog to close.

I type the message after tapping request_rsvp, probably because that choice controls whether the message field matters. Reading the field's error through the dialog's view also shows, in effect, that the first send did not close it. Alongside this, the dialog's handleErrors mapping changes to route WrappedThrowableError to the invitation error and ChainedThrowableError to the selection error. This test does not cover that mapping, so it may need its own check.